The coroutine that resets three pieces of state is hard to follow. Its fields are called resultState and pageState, and its doc comment says it resets "stage, result and page". In fact it clears the update dialog's error and its download trigger. Anyone reading the root screen code could mistake it for page navigation logic. The wanted outcome is that the class, its fields, its constructor parameters and its comments describe what is actually being reset. Behaviour stays exactly the same.

Today StateResetCoroutine holds three MutableState references: stageState, resultState and pageState. Its create method builds a fresh instance bound to the same three states and ignores the incoming value. invokeSuspend sets stage to -1, the second state to null and the third to 0, and returns Unit. Going by how these states are used, the second one holds the update dialog's error and the third is a counter that triggers a download. The names "result" and "page" point readers toward chart results and pager pages, which this root screen code also deals with. That makes the reset look like it touches navigation.

I only want to rename. resultState becomes errorState and pageState becomes downloadTriggerState, in the fields, the constructor parameters and the field reads in create. The class doc and the comment in invokeSuspend change to talk about the error and the trigger. The stored values (-1, null, 0), the order of the writes and the set of states stay exactly as they are. Nothing about launching or recomposition should change. I keep the class name, since it is still a general description and callers construct it by that name. The unused keys read stays as it is.

The constructor parameter order doesn't change, so the call site still passes the same states in the same positions. I should still look at the caller that launches this to make sure its arguments really are the error and trigger states. Related classes such as ScreenContent and ScaffoldContent get similar renames alongside this. There is no behaviour to pin down beyond the existing one. A test, if any, should check that after running the reset the stage is -1, the error is null and the trigger is 0.